The Robolectric test helpers for the older app module live inside individual test classes. ManageTest has its own versions for opening the screen the app just started, tapping past the app's double-tap guard, reading a TextView's text and finding a view by its label. Any new test area outside the manage package has to copy them again. These helpers should live in the module's shared test base class, OldAppTest, so every test can use them. Tests also need a way to build a JSON request body the way the app's APIs send it, and a way to find visible text in any open window: an activity, a dialog or a pop-up.

OldAppTest is the shared base for this module's Robolectric tests. It resets process state and idles the main looper after each test, but it offers no helpers for driving screens. Those helpers sit in ManageTest instead. Its started() takes the next started activity from the application shadow, checks the component class and builds it with Robolectric. Its tap() sets BtnUtils.lastClickTime to -500 through reflection and then calls performClick. It also has text() and a recursive find() over a view tree. Tests outside the manage package cannot use any of these without copying them.

I'm moving started, tap and text into OldAppTest as public static methods and removing them from ManageTest, so its subclasses keep resolving the same names through inheritance. The tap override matters because BtnUtils' guard reads SystemClock, and under a paused looper that clock does not move, so back-to-back taps would be refused. I'm also adding json(), which wraps fastjson's toJSONString in a RequestBody with an application/json media type. That lets tests build bodies the way the app does. RequestBody and MediaType are probably already imported in this file, but that needs a check. I'm keeping this as a static helper in the base class rather than a separate utility class, because tests already inherit from OldAppTest and that is where the existing process setup lives.

For finding text I'm adding shown(). It walks every root that WindowManagerGlobal holds, so dialogs and pop-up windows are covered, not only the activity's decor view. find() also moves to the base class, with one difference from ManageTest's version: it only matches a TextView that isShown(). Without that check, shown() could return a hidden label from a window that is still attached. ManageTest's dialog-confirm helper still calls find() on the latest dialog's decor view to press "确定". That call now also requires the button to be shown, which should hold for an open dialog, but I need to confirm it.

Once this is in place, ManageTest no longer needs its imports for assertNotNull, TextView, BtnUtils and RuntimeEnvironment. It still uses Robolectric for startedFrom. The existing manage tests should run unchanged, and that is the main check. A new test should tap a button, use started() to open the next screen and shown() to locate a dialog label. That confirms both the guard reset and the cross-window lookup.